The employee time table screen shows duplicate or wrong day tabs when it is opened again or reloaded, because the list of weekdays and the tab titles keep growing. When the device is offline, the tabs may not appear at all. Each load should show exactly one tab per working day, with week-off days left out, whether or not the device has a connection.

Today the fragment fills timeTableWeekOffModelArrayList with seven day models, MON through SUN, each with weekVisibleOrNot set to "true". It never empties the list first. A fragment that is recreated or reloaded probably keeps these fields, so every load appends another seven days. The same happens to titleList: the response handling loops over the day models and adds the weekDay of every visible day, again without clearing. The offline branch shows the connectivity snackbar and calls setTimeTableList() without ever filling titleList, so those tabs are probably missing or left over from an earlier load.

I'll clear timeTableWeekOffModelArrayList just before the seven adds, and clear titleList just before the existing "only days that are not week offs get a tab" loop. In the offline branch I'll clear titleList and fill it with the same visible-day loop before setTimeTableList(). Because no week-off data comes back when offline, all seven defaults stay visible. I'm copying the loop for now instead of pulling it into a helper, to keep the change small. A test should load the screen twice and check there are seven tabs, not fourteen. It should also check that offline gives seven tabs, and that a server week-off drops only that day's tab.